Network code in the order confirmation screen and the other screens that implement NetBaseCallBack refers to the RxJava observable type by the unclear single-letter name `io.reactivex.e`. Fields, callback parameters and local variables are hard to read and do not match the documented RxJava API. I want every such reference to use `io.reactivex.Observable`, so the code reads normally and can be maintained against the real library, without changing how any request or callback behaves.

OrderActivity keeps the order-confirmation request in a field, orderOb, typed as `e`. Its onNetSuccess and onNetError take an `e` handler, and searchOrderBySelf builds a local `e` from orderQueryByStore before passing it to http. onNetError only acts when handler == orderOb and the throwable is an ApiException, which is how it tells the confirmation call apart from the status query. According to the comment there, code 602 sets the result but keeps the page open, and code 625 also closes it.

The fix is to write `io.reactivex.Observable` everywhere `e` appears. I use the import in this file instead of fully qualified names. Routing depends on reference identity, not on the declared type, so the comparison against orderOb behaves exactly as before. I keep the raw, non-generic form in the callback signatures rather than adding type parameters. The overrides have to match NetBaseCallBack exactly, and narrowing them would break the other implementers.

NetBaseCallBack has to declare the same parameter type, or none of these overrides will compile. The same goes for OrderNewActivity, OrderCommentActivity, AccountManageActivity and the anonymous callbacks in AppWebView, which all need the same rename. The declared return types of the StoreApi methods and of ApiClient, and the parameter types of http and NetObserver, still need a look so that they hand back and accept this Observable. A check should confirm that the project builds and that a 602 or 625 ApiException from the confirmation call still reaches the branch in onNetError. It should also confirm that an error from the status query is still ignored by that branch.